The app-config write task still expects a DAO type from the old `config` package. The Room implementation that builds these tasks is a different class, so inserts and updates of app configuration cannot be wired up. Saving the server's configuration list has to work again.

Right now `AppConfigWriteTask` stores its `dao` as `config.AppConfigDao` and takes that type in its constructor. The task's own comment says the update branch only reaches `dao.updateAdapter` and the insert branch only reaches `dao.insertAdapter`. Those adapters belong to the Room-generated implementation, not to the public DAO interface. The new implementation class in `app.database.dao` implements eleven DAOs, one per kind, and imports `AppConfigWriteTask`, so it is what constructs these tasks. The field and constructor should take that class, `BiometricAuthenticator`, whose name is unclear but which is the type that carries the adapters. I could add the adapters to the `AppConfigDao` interface in `app.dalnono.parental.control.parent.database.daos` instead. That would leak Room internals into the interface callers use through `AppDatabase.appConfigDao()`, so I won't.

Only the type changes. The constructor parameter stays named `appConfigDao`, and `kind` and `model` are assigned as before. The sibling write tasks that also import the old DAO types probably need the same retyping, and that still needs a look. A test should build the task from the implementation and check two things: each `kind` reaches only its intended adapter, and `AppConfigRoomUtils.saveConfigurations` followed by `getAppConfig` returns the stored key.